The constants holding menu resource IDs live in a class called PageIds, but they are not pages. They are menus inflated by activities and the server popup. The misleading name confuses anyone reading inflate calls. The class should carry a name that says it holds menu resources.

Right now the server popup menu inflates its menu from PageIds.popup, and the main, stats, rcon, map and search activities each inflate from the matching PageIds constant in onCreateOptionsMenu. The class holds six consecutive IDs, from main at 2131755008 up to stats. Every use is a menu inflation, so "Page" describes them wrongly. I am renaming the class to MenuResources rather than adding a second class or an alias, because a duplicate would leave two names for the same values. The constant names and their values stay exactly as they are. Only the class name and the references to it change.

Beyond this file, I need to update the imports and inflate calls in MainActivityLib, StatsActivity, RconActivity, MapActivity and SearchActivity. The doc comment in StringIds names the other ranges, so it should say MenuResources too. I should grep for any leftover PageIds references. A build that compiles is the main check. A test could confirm that MenuResources.popup still resolves to the same value as before.